Ad banner callbacks, the ad state update in AdHelper, and the topics request launcher all create their coroutine scopes through the same unclearly named helper. From the call sites alone, nobody can tell which scope or dispatcher the delayed ad coroutines and the topics coroutine run on. That makes threading questions and lifecycle bugs hard to review. These call sites should create their scopes with the coroutine library's own standard factories, under their usual names, so the scope is obvious where it is used. Runtime behaviour should not change.

In the banner callback, every branch of the switch on `type` does the same thing. It touches `AdHelper.INSTANCE`, then fires a coroutine with `CoroutineBuilders.s(rt1.b(), null, new Delayed…Coroutine(false, null), 3)`, then goes on to `AdRefreshManager` and `ServerDataUtil`. The default branch and cases 0 through 6 differ in which delayed coroutine class they pass, and not all branches are the same length. The trailing `3` is probably the default-argument mask for the skipped parameters, and I am not touching it. The problem is the first argument. `rt1.b()` tells a reader nothing about the scope the coroutine lands in. Before I can reason about it, I have to jump into `rt1`.

My understanding is that `rt1.b()` builds a main-thread scope, the equivalent of the library's `MainScope()`. I also believe `rt1.a(context)` wraps a context into a scope, like `CoroutineScope(context)`. I still need to confirm both against the helper's body before I swap anything. The case I care about most is whether `rt1.b()` hands back a cached, shared scope. `MainScope()` makes a fresh scope each time it is called, with its own supervisor job on the main dispatcher. If the helper shares one scope, something may cancel it somewhere, and swapping it out would quietly change which jobs get cancelled together. If it also builds a fresh scope per call, the swap is purely cosmetic. Nothing in this class keeps or cancels the scope either way, so each launch stays fire-and-forget.

I could rename `rt1` and its methods, or hoist one shared scope into a field of the callback. Renaming still leaves a wrapper around a one-line library call. A shared field would change lifecycle semantics, which is exactly what I want to avoid here. Calling `CoroutineScopeKt.MainScope()` directly, with its import, uses a name every Kotlin coroutine reader already knows. It keeps the per-call behaviour, assuming the check above holds.

The same pattern appears elsewhere and should be fixed together so the codebase does not end up half converted. `AdHelper.updateAdState` launches `DelayedLoader` through `rt1.b()` and gets the same treatment. `RequestLauncher.launch` starts `LoadAlarmsCoroutine` in `rt1.a(os1.a)`, which becomes `CoroutineScopeKt.CoroutineScope(os1.a)`. That call keeps `os1.a` as the context. The method also takes `DispatcherProvider.defaultDispatcher` into a local that the start call does not use, and I'll leave that as it is. I should search for any other callers of `rt1`. Once none remain, the helper might be removable, but that needs a separate look.

Nothing else in the branches moves. The `getClass()` calls, the `Strings.decode` keys and the server data lookups stay in place, and so does the order of work in each case. `MainScope()` depends on a main dispatcher being present. On Android it normally is, and if `rt1.b()` really is a main scope, it already had that dependency.

For tests, I want to pin down that each `type` value, including the default branch, still launches its matching delayed coroutine on the main dispatcher with `false` as the flag. I also want to check that `updateAdState` passes its `enabled` argument through to `DelayedLoader`, and that the topics launcher still returns a listenable future that completes with the coroutine's result under `os1.a`. A check that two successive callbacks don't cancel each other would catch the shared-versus-fresh scope difference, if it turns out to exist.